On the home page weather map card, after loading map data (for example 降水 and 气温), the tab highlight can end up on the wrong tab. The tip text reads 降水分布, but another tab stays selected. The first tab should stay selected to match the content shown.

In HomeWeatherMapEntryView, the method that places the indicator instantly calls indicatorView.animate() with translationX and a duration of 0. That animator is a single ViewPropertyAnimator per view, so it is shared with slideIndicator. slideIndicator probably attaches a listener that selects a tab when the animation ends. If that listener is still attached when the instant move runs, it fires again and selects the clicked tab a second time. That overrides the selection that setWeatherMapData just made. The simplest fix is to call setListener(null) on the instant path. The other option, tracking which tab a pending animation belongs to, is heavier. I'll add a comment explaining why the listener is cleared.

In HomeCardsTest, the existing map test already checks that tv_tips reads 降水分布 after frames(1000). I'll extend it to assert that tv_tab0 is selected and tv_tab2 is not. Letting the frames run is what would make a stale listener fire. That needs assertFalse imported.